The offline category loader no longer fits the reworked home repository and cache: it reads the store directly, parses through a static helper, and writes a state field that does not exist. It should publish cached categories into the same list the home screen observes.

Today CategoryLoader reaches through repository.cache.store.get("categories"), reads the entry's body, parses it with the static ApiService.parseCategories, then sets repository.state and repository.categoryState. The repository now exposes its flows as internal, and the category list lives in categoriesState. The refresh path already parses through the repository's api instance and writes the cache with CachedBodyEntity. The loader still targets the old shape, so it probably does not compile and could not reach the list the UI reads. I plan to use the cache's own lookup, read the entry's payload, parse via repository.api, and assign categoriesState. That keeps both paths on one parser instance and one state flow. The static import then becomes unused.

The behaviour stays as it is. A missing entry throws HttpException("分类尚未缓存"). Both values are set only after parsing succeeds. CancellationException is still rethrown. A test should cover three cases. With a cached entry, state becomes true and categoriesState equals the parsed list. With no entry, the result fails and both flows keep their values. A malformed payload also fails and leaves both unchanged.